Voice-room close events from RoomCloseCallback are posted through a separate dispatcher. The rest of the app is moving to the standard greenrobot EventBus default instance, so subscribers there would probably never receive the close event. Close events should reach the same bus every other event uses.

Today RoomCloseCallback records the close time in VoiceRoomStateHolder's lastCloseTimes, keyed by the room id and using ServerClock's current time. Then it posts a VoiceRoomCloseEvent built from roomInfo's content through EventDispatcher from the bus package. Events are posted through several differently named dispatchers across the codebase, and it is unclear whether they share one instance. Any subscriber registered on org.greenrobot.eventbus.EventBus would probably miss events sent through another bus. MyVoiceRoomStateObserver is being switched to post its VoiceRoomCloseEvent on EventBus.getDefault(), so this callback has to post there too, or close events would be split across two buses.

The fix is small: swap the import and call EventBus.getDefault().post with the same event. I am not adding a wrapper, because the other callbacks go straight to EventBus as well. The order stays the same: the close time is recorded before posting, so subscribers can read it. A test should check that a subscriber registered on EventBus.getDefault() receives a VoiceRoomCloseEvent carrying the room content. It should also check that lastCloseTimes already holds the entry for that room id when the event arrives.